Some methods in the playback screen carry local variables that add nothing. The decoder availability check keeps a result flag that only ever returns its starting value, the video error handler builds its message in a throwaway variable, and the orientation-change timing stores the player position in a temporary. Please tidy these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In `verifyDecoderAvailable`, `bResult` is set to false and returned at the end. The loop over `codecInfos` probably returns true directly when it finds a match. I still need to confirm that nothing in that loop assigns `bResult`. If that holds, the flag is dead, and returning the literal false says plainly what the fall-through case means. In the `onError` callback, `str_error` is used only once, so I pass the `String.format("Video Error: %d", error)` expression straight into the exception given to `Crashlytics.logException`. In the orientation-change handler, `current` holds `vrPlayer.getCurrentPosition()` for a single subtraction, so I call the method inline inside `Math.max`. The call still happens once, at the same point, so the position read is the same.

I'm keeping the scope to removing redundancy and not restructuring anything else. The boxed `Integer` locals for `second` and `orientation` stay as they are. The live-stream override of `change_time` to 8000 is untouched. The arithmetic, including unboxing `second` and clamping the delay at zero, gives the same values as before. Behaviour should not change at all, so existing tests should pass unchanged. If I add a test, it should pin down that a missing decoder returns false and that a saved-stream change delay is computed from the current position and never goes below zero.